The account-screen tests and the sharing tests each keep their own copy of the code that registers a member on the stub server, plus their own throwaway action handlers. The copy in the account-screen tests passes no handler to the registration call and never checks that the server accepted it, so a failed registration only shows up later as a confusing login or sync failure. Opening the login screen also reuses whatever app state earlier code left behind. I want one shared way to register and log in members that fails right away when the server refuses, and each login screen starting from fresh app state.

Right now the account-screen test class has a private static `register` that builds a `GBUserInfo`, sets it on the `GBTasklabelMemberShip` from `PlatformManager`, and calls `regist(false, 1, 1, null)`. With a null handler nothing checks the outcome. The sharing tests have their own `register`, and it does assert on a `Result` handler's "success". So the same step is checked in one place and not in the other. A separate test in the account class logs in through an anonymous `GBUserActionHandler` whose four callbacks are empty, so a failed login there would also go unnoticed until the Splash assertion fails for a reason that is hard to trace.

The sharing tests also carry a `device` helper that wipes `todo.db`, clears the username, token and last sync time, re-creates the database, and resets singletons. It calls `DatabaseOperate.reNewInstance` and uses reflection to null `DataManager.gDataManager`. That reset is really "start as a new process", and `openLogin` needs the same thing. Today it builds `SplashActivity` against whatever `DataManager` and database instances an earlier call or test left in place.

So I'm pulling the shared pieces into one class in the `com.meltavia.tasklabels` test package, `Members`. It holds a public `Result` handler that records the outcome and the success object, a `register` that asserts "success", and `device`. The process reset goes into `AppStart.newProcess()`, which `device` and `openLogin` both call. I'm choosing a shared helper over fixing each copy in place because three test classes already diverge on whether they check the outcome. A single `register` makes the assertion unavoidable. Because the singleton reset uses reflection, `newProcess` can throw `ReflectiveOperationException`. `openLogin` has to declare that, and every test that calls it (`logInSyncsAndOpensHome`, `registerSyncsAndOpensHome`, `findPasswordMailsANewPassword`, `thirdPartyDisplayNameLinksANewMemberAndOpensHome`) needs `throws Exception`.

Some things change together. The account test drops its private `register` and its `GBUserInfo` import and statically imports `Members.register`. The anonymous handler in the signature-check test becomes `new Members.Result()`. I'm keeping that call as it is, with no outcome assertion, since the Splash result already checks it. Adding one would be cheap if it helps diagnosis. The receive and share-your-label tests lose their private `Result`, `register` and `device`, along with the imports only those used. I still need to check that nothing else in those classes reads `Result.outcome` as package-private in a way that changes now that the field is public. I also need to check whether `GBPlatform` is still imported for other uses.

There are edge cases. `register` now asserts, so the tests that call it before `openLogin` will fail early if the stub server rejects the member, for example when the same name is registered twice in one run. The stub server is started in setUp and stopped in tearDown, which probably keeps each test isolated. It's worth confirming before relying on it. The `newProcess` call at the start of `openLogin` comes after `register`, so the reset must not clear the server-side registration, only the client singletons. `device` calls it after re-creating the database file, and the order matters there so the new `DatabaseOperate` points at the fresh file.

What the tests should pin down stays the same in intent. Logging in from the login screen syncs and opens Home, registering does the same, the find-password flow mails a new password, and a third-party display name links a new member. The difference now is that a registration the server refuses fails at `register` with a clear "success" mismatch. It no longer shows up later as a wrong next activity.